Refreshing account data and updating DNS through Volley leave request queues running after each call, so every refresh adds more background dispatcher threads that never stop. A refresh whose reply is not JSON, such as an HTML maintenance page, crashes instead of reporting a failure to the caller. Separately, the IP lookup overwrites the stored offline location even while a VPN tunnel is connected, so the pre-tunnel location is lost. Each request's queue should end once its answer arrives. A non-JSON refresh reply should give the usual "no response" failure. The offline location should only be saved when no tunnel is up.

Right now the refresh and the DNS update each build a fresh queue with Volley.newRequestQueue(context) and then just enqueue onto it. Nothing ever stops that queue, so its NetworkDispatcher threads stay alive after the reply. Repeated refreshes keep piling them up. The simplest fix is to call requestQueue.stop() at the start of both the success listener and the error listener of each request, so whichever one fires shuts the queue down. A shared, app-wide queue would also work, but it would mean restructuring how these functions hold their queue. Stopping the per-call queue keeps the change local, and the threads still go away. I'll probably also need to check whether other Volley calls in this class create their own queues the same way.

The JSON crash happens because JSONObject(Response) runs inside the Volley listener. The surrounding try has already returned by then, so a JSONException escapes. I'll wrap only that parse in a try that catches JSONException. On failure it will invoke the listener with APIResult.Failure(APIErrorCode.NO_RESPONSE, error_msg), matching the ErrorListener, and then return@Listener. A malformed data field deeper in the body is still not turned into a failure. I'll leave that alone for now and keep the existing comment honest about it. The DNS update's listener parses JSON unguarded in the same way. This change does not touch that parse.

In the IP lookup, the condition combines three negated "connected" flags with ||. That is true unless all three tunnels are connected at once, so offlineLatLong is overwritten almost always. The intent, going by the name, is to remember the location only while offline. So all three must be false, which means the conjunction with && is correct. currentLatLong is still written every time.

For tests, I want one that logs in, refreshes three times, and asserts that the number of live NetworkDispatcher threads falls back to the starting count. With the DNS update a main-screen refresh triggers, its queue has to end too. Another test should point the server at a page that returns HTML and expect exactly the NO_RESPONSE failure with error_msg. The IP-lookup test should set isWireGuardConnected, do a second lookup, and check that currentLatLong shows the new IP while offlineLatLong keeps the earlier one.